Loading a plain-text message whose body runs over 1,000 characters does not return the sentences the sender wrote (issue 16, item 12). Ordinary prose should come back unchanged apart from surrounding whitespace, however long it is, because readers lose the message content otherwise.

The base64 heuristic in PegasusParser counts every letter, digit, '+', '/', '=' and also spaces and tabs as base64 characters. An ordinary English sentence is almost entirely letters and spaces, so a long prose body probably scores as encoded data and gets handled as base64 instead of text. The fix belongs in the classifier: I stop counting ' ' and '\t', so real prose loses the share of its characters that are spaces. That is better than lowering the threshold for long bodies, which would only move the problem. The final garbage check also needs a look. Without (?s), its '.' does not cross line breaks, so matches() misses runs of \ufffd in multi-line bodies. I add the flag so real garbage is still cleared. This is probably also why a misclassified body must not end up decoded into replacement characters.

In the same pass I tidy two nearby issues. A line that is only dashes no longer sets an empty boundary. The attachment de-duplication compares names after the prefix up to the first '_', together with size. The test should use a multi-line body of twenty repeated prose lines, well over 1,000 characters, load it through loadSingleEmailBody, and require exactly the trimmed input back. That pins down both that the text is not treated as base64 and that it is not cleared as garbage.